The Yandex interstitial adapter still uses the old config registry entry point and the old feature-parameter class, whose scope argument is named coroutineScope. These have been renamed across the ad SDK. The adapter needs to follow the current names so it compiles and keeps behaving the same.

Right now YandexInterstitialAdapter2 does two things with the old names. loadAdInstance gets its InterstitialConfig5 from AdConfigRegistry.getInstance().getAdapter(AdSdk.YANDEX, AdFormat.INTERSTITIAL). createAdParams builds an AdFeatureController from FeaturesParams and passes the scope as coroutineScope. The registry is now AdConfigManager, and the parameter class is now AdConfig5, whose scope argument is named scope. Other adapters such as Moloco, BidMachine, MyTarget, InMobi, Mintegral and Vungle are moving to the new names in the same way, so this file has to change too or it will not compile.

I keep this to a rename only. The arguments stay the same: eventBus, the scope from getScope(), AdSdk.YANDEX, the AdActivity class name and the INTERSTITIAL format. The safe cast to InterstitialConfig5 also stays. I still need to check the imports. A test should confirm that createAdParams still produces a controller for YANDEX and INTERSTITIAL with the AdActivity class name, and that loadAdInstance still resolves the Yandex interstitial config.